When the server refuses a mystery-box gift update, for example with a "盲盒已开启" error, the blind-box modal stays open and plays on as though the box had opened. The refusal should be shown and the box should close at once, unopened, without reporting completion.

In the blind-box component, the open click calls the gift update. Only its success path runs the animation and a 4000 ms timer that emits "done". The promise has no rejection handler. Because overlay-click is false, tapping outside cannot dismiss the modal. It closes only through playDone, the timer, or a show update from x-modal. So a refused update leaves the box sitting open, or the animation keeps playing. I'll add a catch that sets show to false and deliberately does not emit "done", so the caller never takes the gift as applied. I'll also update the comment that lists how the modal closes. I'm assuming the toast comes from the shared request layer when the code is non-success, which still needs a check.

The test stubs updateOrderGiftByMysteryBox to return code 500 with that message. It navigates 我的 → 待付款 → the order, waits for the box, and taps it. Within a 300 ms wait, the output must contain the toast and must not contain sn-uts-apng. That pins down both the user-visible refusal and that no animation plays.